The shared view holder for game list rows names its text fields firstText, secondText and thirdText. That tells a reader nothing about what each one shows. In the arena ranking adapter, the code that resets the score colour and turns below-target scores red works on "thirdText", so it is hard to see that the rule applies to the score. Give the fields names that say they hold the rank number, the player name and the score. Nothing on screen should change.

Today GameArenaRankAdapter binds tvUserNum to firstText, tvUserName to secondText and tvUserScore to thirdText on GameItemViewHolder. It fills them with the null-safe rank number, the nickname (falling back to the douwan number when the nickname is invalid) and the formatted score. The colour logic first resets thirdText to colorBlackGame, because recycled rows may still be red. It then sets colorRedGame when getScore() is below getTargetScore(). That logic is correct, but positional names hide which view it touches. A later edit could easily recolour the wrong field.

I'll rename the holder's public fields to rankNumView, nameView and scoreView, and update every use in this adapter. The icon field keeps its name, since it is already descriptive. I could leave the holder alone and add comments at each use instead. But the holder is shared, so other adapters probably use the same fields, and only a rename fixes the meaning everywhere. Because the fields are public, every file that references them has to change in the same step, or the build breaks. I still need to search the project for other users of firstText, secondText and thirdText, and check whether those adapters put different content in the same slots. If they do, a content-specific name would mislead there.

Behaviour should not change. The view IDs, the text, the black reset and the strict less-than comparison for red all stay the same. A row-binding test would check three things: rank, name and score land in the right TextViews, a score equal to the target stays black, and a recycled row that was red goes back to black.